In the scroll pane, moving the selection to an item that has already scrolled out before the visible range leaves it hidden, so the user can't see what is selected. Also, the trailing scroll arrow sometimes appears even though the last item fits. Both should behave correctly.

The layout code clamps selected2 so it is never below zero, but it never compares it with scrollOffset. When the selection moves backwards past the first painted item, painting still starts at scrollOffset and the selected item stays off-screen. Leading visibility needs one check: if selected2 is below scrollOffset, set scrollOffset to selected2. I place this right after the clamp and before width and height are read, so the rest of the layout sees the corrected offset. Keeping the selection visible when it moves past the far end is a separate question, and I don't touch that here.

The trailing arrow condition fires when items remain unpainted, or when all items are painted and offset - gap exceeds viewLength - 2*margin. Subtracting the margin twice lowers the threshold. A last item that ends within viewLength - margin still gets an arrow. My guess is that offset already includes the leading margin, so only the trailing margin should come off. That gives viewLength - margin. The unpainted-items part of the condition stays as it is.

Tests should cover three cases. First, selecting an index below scrollOffset brings scrollOffset down to that index. Second, a last item ending exactly at viewLength - margin shows no arrow. Third, one overrunning that point still shows an arrow.